Several POS screens hard-code hex colours for muted text, borders, dark text, navy fills and destructive red. The account profile screen writes out the slate grey for its "Terdaftar" registration-date line itself. These screens should take their colours from the shared theme, so the palette stays consistent and a shade can be changed in one place without hunting through screens.

In AccountProfileScreen, the registration-date text is built with Color(0xFF64748B) written inline. The same grey also appears inline in the staff list, staff access, staff item and HPP formula screens, alongside 0xFFE2E8F0 for borders, 0xFF0F172A for dark text and fills, and 0xFFDC2626 for delete actions. The theme package already provides LightBg. I'm relying on it also defining TextMuted, BorderColor, TextDark, DarkNavy and DangerRed, which I should confirm resolve to these same values. I'm reusing existing tokens instead of adding local constants per screen, because a per-screen constant would repeat the duplication the theme is meant to remove.

For this file the work is one import and one swap, and fontSize 11.sp stays as is. Across the other screens I'm keeping the brand blue 0xFF0066FF inline, and also the Phone icon tint in StaffListItem. The change should not alter any visual output. A screenshot test, or a check that each token equals its old hex value, would pin down that nothing shifts.